ECSM2Signer.generateSignature quietly prints a stack trace and returns null when something goes wrong, for example when it is given a public key instead of a private one. Callers can miss the failure. Signing failures should reach the caller as exceptions, with the cause kept.

Right now generateSignature wraps its whole body in a catch of Exception, calls e.printStackTrace(), and then returns null. This covers two cases: a public key being cast to a private one, and modInverse throwing when 1 + d is not invertible mod n. A caller gets no usable signal apart from a null array that is easy to dereference later. I want the catch to rethrow as a RuntimeException with a short message and the original exception as its cause. That keeps the method signature free of checked exceptions and preserves the root cause. I could let the exceptions propagate raw, but wrapping keeps one consistent type for callers.

The comments that say failures yield null also need updating. In ECSM2SignerTest, errorPaths currently asserts null from a verifier-mode signer. It should instead assert that a RuntimeException is thrown, matching the existing sm3WithID check. That makes the assertNull import unused.